The daily automatic backup is only saved on the phone. Users who have linked Google Drive, linked Dropbox, or set a backup e‑mail for the backup server still have to upload by hand, so losing the device loses everything since the last manual upload. When automatic backups are on, the day's automatic backup should also go, once a day each, to every destination the user has set up: Drive (the stored Google account), Dropbox and the backup server. This should happen with no dialogs or warnings. A destination that fails should be tried again later that day.

Today `automaticBackup()` checks one combined condition. Automatic backups must be on, `backup_date_1` must not be today, and `saveBackup(getAutomaticBackupName())` must succeed. Only then does it record date 1. Nothing leaves the device. `onServiceFinished`, which is reached without a screen through CryptoFunctionDispatcher, only logs its result. The feature is simply missing: the local copy exists, but no remote destination ever gets it automatically.

I'll split that condition apart. If automatic backups are off, return. If date 1 is not today, save the local copy, returning if that fails, and record date 1. After that, each destination is checked on its own and is not gated by the local step having run this time. That matters because a cloud upload can fail or be cut short, and the next call the same day should retry it without redoing the local save. Each destination gets its own day marker. Drive uses `backup_date_2` and needs a non-empty `backup_email`. Dropbox uses `backup_date_3` and needs a non-empty `DROPBOX_CREDENTIAL`. The server uses `backup_date_4` and also needs the e-mail. For Drive and Dropbox I reuse what the manual flows probably already go through: `startCloud` with DriveV3/DropboxV7 and their automatic-upload codes, passing the file from `getFileContainer`. Those activities probably record dates 2 and 3 themselves on success, which still needs checking. Writing the dates up front would be wrong, because a failed upload would then be skipped for the rest of the day.

The server has no activity to run in, so I call `new ServerBackups(context, null).sendRequest(Services.UPLOAD_AUTOMATIC_BACKUP, ...)`. ServerBackups has to learn an automatic mode. In that mode it shows no loading dialog, it stays silent when offline (the FragmentManager is null anyway), and `requestNext` treats the request like a normal save. The end of the request goes to CryptoFunctionDispatcher, which lands in `onServiceFinished`. That method is static and has no context, so it builds a BackupManager from `MainApplication.getInstance()`. Only when the result is true does it record date 4.

Some edge cases. When offline, the server request is dropped quietly and nothing marks the day, so a later call retries it. Without an e-mail, neither Drive nor the server is attempted. If the local save fails, nothing is sent, because there is no file for today. If every date already reads today, nothing happens.

The test should start from an empty state. It sets automatic backups on, a backup e-mail with a matching Google account, a Dropbox credential, some records, and a Drive folder holding older automatic backups, and it is online. Then it starts ActivityMain and drives the started Drive and Dropbox activities. It should check that dates 2, 3 and 4 end up set, that today's file reaches each server, and that Drive's oldest automatic backup is pruned. A second start should not upload again.